The WeChat and WeChat Moments share actions in the shop detail screen set the share type with a bare `4`. Readers cannot tell that this means a webpage share. The value should be stated clearly, and kept in step with the other detail screen that shares the same way.

Both share methods here build a `ShareParams`. They set title, text and an optional small icon URL, then call `sp.setShareType(4)` before getting the `Wechat` or `WechatMoments` platform. Only the comment above each call says this means a webpage share. A raw `4` is fragile: it depends on the SDK's numbering and hides intent from anyone who skips the comment. The ShareSDK `Platform` class, which is already in use here, exposes `Platform.SHARE_WEBPAGE` for this, so I'll pass that constant. I won't add a local constant, which would just duplicate the SDK's own.

I assume `SHARE_WEBPAGE` equals 4, so behaviour should not change. I still need to confirm that against the bundled SDK version. `MainDetailActivity` has the same two calls and gets the same edit. A quick manual share to both WeChat targets should still deliver a link card with title, text and thumbnail.